Chat sending and receiving is unreliable on both sides of a connection. When two texts go out back to back, the second can be silently dropped. When a send fails because the peer has gone, nothing tells the user, so they believe the message went through. On the group owner, cancelling the message receiver does not release port 4445, which blocks a later listener from taking it. Both texts should arrive, a cancelled receiver should free its port, and a failed send should show "The message could not be sent", whether the phone is group owner or client.

Today SendMessageClient does not decide whether to send when it is created. It decides inside doInBackground, by reading Global.getInstance().messageclienttoserver. Tasks queued one after another share that global, and an earlier task can reset the flag before a later task's doInBackground runs. The second of two quick texts then takes the wrong branch and is never written to the socket. Failures go unnoticed too: the IOException is caught, the socket is closed only if it is connected, and doInBackground still returns the message, so onPostExecute cannot tell anything went wrong. The fix in the client is to read the flag in the constructor and keep it, remember the failure, return null when there is one, and show the toast in onPostExecute. The finally blocks also need to test !isClosed() instead of isConnected(), so a socket that never connected is still closed. SendMessageServer probably has the same two flaws, and I still need to check it.

On the owner, ReceiveMessageServer blocks in accept on a plain ServerSocket. cancel(true) interrupts the thread, but a plain ServerSocket's accept does not respond to interrupts, so the port stays bound. The socket taken from ServerSocketChannel.open().socket() is different: interrupting the accept closes the channel. I bind it explicitly after setReuseAddress, and the catch path closes the socket so a failed bind or read releases it too. I could have set an accept timeout and polled isCancelled, but that leaves the port held until the next timeout and adds a loop. The channel releases the port as soon as the task is cancelled.

This file is the chat test, and its job is to pin these behaviours down. The hard part is reproducing "back to back" deterministically. ChatActivity runs its tasks one at a time, so a helper, sendBackToBack, builds two Messages ("One" and "Two"). It sets the relevant Global flag to "send" before constructing each SendMessageServer or SendMessageClient, and runs them with executeOnExecutor(pool::add, ...) so the test holds the runnables. It runs the first, idles the main looper so the first task's onPostExecute and related work can happen, and only then runs the second. That is the ordering in which a reset flag would break the second send. The helper then waits until the peer has received both texts.

For the owner test, I read the private receiver field from ChatActivity as an AbstractReceiver. I wait for the second bubble to turn green_chat_bubble, which confirms the acknowledgement came back through the receiver. Then I cancel the receiver and wait until a new ServerSocket can bind to 4445. Wrapping that bind in try-with-resources means the probe releases the port itself, and a refused bind just means "not yet".

Both tests then close the peer, type "Still there?" into editMessage, click sendMessage, and wait until ShadowToast's latest text is "The message could not be sent". This covers the new failure path end to end through the real UI. The client test runs the same sequence without the port check, since only the owner runs the receiver on 4445.

The new tests need imports for Looper, ShadowToast, IOException, AbstractReceiver, SendMessageClient, SendMessageServer and Message. The helper also relies on connect, peer.received, AppRun.waitFor and field already being available in this test class. I probably need to confirm that closing the peer really makes the next connect or write throw rather than hang.